The customer feedback screen misbehaves around its network request. When the request fails, the loading spinner stays on screen after the error toast appears, and the user is stuck. A new request queue is created on every fetch and never shut down, even after the screen closes. The "no notes found" response also leaves the screen's flag state different from other handled outcomes. The screen should recover cleanly from errors and release its networking resources when it is closed.

Right now the fetch method builds a StringRequest and then calls Volley.newRequestQueue(this) into a local variable every time. Each call makes a fresh queue with its own worker threads, and nothing ever stops it. The request's anonymous listeners also hold the activity, so the screen can outlive its own destruction. The error listener only shows a toast with volleyError.toString() and never dismisses progressDialog, which is why the spinner hangs on failure. In the "6091" branch the code shows "No notes found" but leaves f untouched. That branch should set f to 1. I'm assuming that marks the response as handled, like other paths probably do, but the meaning of f needs a look in the rest of the file.

I'll keep the queue as a field and create it lazily only when it is null, so repeated fetches reuse one queue. I'm not switching to an app-wide singleton because that would mean changes outside this file. I'll override onDestroy to call requestQueue.stop() when the field is non-null, before super.onDestroy(). A test should check three things: a failed request dismisses the dialog, two fetches use the same queue, and destroying the activity stops the queue without crashing even if no fetch has run.